In the special course report, the reading-tab spelling drill's detail list doesn't show correctly spelled words the way users expect. A correct word should show its name, a "正确" result, and the learner's own input ("我的输入：farm"). This matters so learners can review their spellings.

The report test already opens a row in the reading tab and checks that a wrong answer ("sheep 错误 马") renders its word, result and translation. For the spelling drill, a row should show what the learner typed, not a translation. Tapping step03LookProgress on the first row of tab index 5 opens ReportReadStudyActivity, and its mListView should then hold one entry for "farm". That entry should render "正确" in R.id.res. It should also render "我的输入：" in R.id.transTitle, followed by the typed text in R.id.trans. The current layout probably leaves transTitle empty or shows a meaning there, so the spelling case needs its own binding in the adapter.

I'll keep the existing meaning layout for the other drills so the sheep assertion keeps passing. I'll switch to the input label only for spelled items. The test waits until the adapter count reaches 1 before building the view. It checks the concatenation of the four text fields, which pins down both the label and the echoed input. The fake report data, defined elsewhere, probably has to include the spelled "farm" answer.